The radio player activities keep the index of the current station in a field whose name has nothing to do with stations. In this activity it is called notificationStyle, and in the sibling activities it is themeAccentId, themeIndex, listeningSourceId, accentColor or appAccentColor. The field only resolves the station name for the fallback "listening to" share text, yet its name suggests styling or colours. That misleads readers. The field should carry one clear, consistent, station-related name in every activity, with no change in behaviour.

Today notificationStyle starts at -1 in the constructor. In the setup code, if it is still -1, it is filled from StationNames.getDefaultIndex. It is then passed to StationNames.getName in the two share paths, where the built listening text comes out empty and the text falls back to R.string.listening_to with the station name. Nothing about notifications or styling ever reads it, so the name misleads. The comment beside the check even calls it a "station style". The sibling activities have the same field under different wrong names (themeAccentId, themeIndex, listeningSourceId, accentColor, appAccentColor), and in Radio83033 the doc comment already describes it as a station lookup value. I'll rename it to stationId everywhere, not just here, so the activities read alike.

This is a pure rename. The -1 sentinel, the single default assignment and both getName call sites stay the same. The field is package-private rather than private, so I still need to check the rest of the project for outside references to the old names. Those would probably break the build rather than fail quietly. A test needs nothing new in behaviour. It should confirm that when the built text is empty, both share actions produce the listening_to text naming the default station.